When the game is paused, the projectile traps seem to keep firing behind the pause menu, and after RESUME they seem to stay frozen. Pausing should freeze every trap and resuming should restart them, just as it already does for patrolling enemies. Without that, the hero can be hit while the game is paused.

The pause handler in the midlet sets every walker's paused flag and then calls resumeShooters. The resume handler clears the walker flags and then calls pauseShooters. So the shooters get the opposite of what the handler intends. The startup sequence in MazeCanvas has the same inversion for movers and shooters, so I fix that alongside. I keep the existing pauseShooters and resumeShooters calls and swap them to match the handler. That is simpler than adding a new mechanism, and the movers and walkers already work this way.

PauseTest only checks the first PatrolThread's paused flag today. I want it to also check the first ProjectileTrap in shooters: paused is true while the RESUME, RESTART and MAIN MENU options are showing, and false once the game is current again. This probably relies on level 1 having at least one shooter, which I need to confirm. Reading the flag directly mirrors the mover check and avoids timing-based assertions.